Across the app, every read and write of the "user" SharedPreferences file passes the mode as a bare 0. Examples include the activities that edit the company name and licence plate, the order fragments, and the shared HTTP callback that clears the session on response codes 1004 and 1005. Readers have to know that 0 means private mode, and a search for the named constant misses these calls. I want every access to the "user" preferences to state its mode by name, with no change to behaviour, the stored data or the keys.

In this activity the "user" preferences are opened in six places. Two are the expired-session branches, taken when respCode is 1004 or 1005, which clear the stored user before going back to the main screen. The other four are the helpers getUserInfo, getUserId_2 and getUserType, plus storageCompanyName, which writes "user_companyName". All of them call getSharedPreferences("user", 0). Nothing is broken here. The magic 0 is the numeric value of private mode, so it hides intent and makes these call sites hard to find and audit next to code that already names its mode.

The fix I'm choosing is to replace the literal with Context.MODE_PRIVATE at every site and add the android.content.Context import where a file lacks it. I'm keeping the call shape as it is. I could pull all of these into one shared preferences helper, since getUserInfo, getUserId_2 and getUserType are copied almost word for word between this activity and EditChepaiActivity, and HttpRequestAb already holds the common session-expiry path. That would be a larger refactor, though, and each call site would need checking. Here I only want the meaning of the mode to be explicit. The file name "user", the "user_" key prefix, the defaults ("null", 0, "0") and the use of commit() all stay exactly as they are, so existing installs read the same data.

The same substitution has to reach every other class that opens "user" with 0. That includes EditChepaiActivity, BuyFansSuccessActivity, CaozuoZhinanActivity, FenleiGuanggaoDetailActivity, PinTuanAddressActivity, HttpRequestAb and the order and group-buy fragments, plus probably more, so a project-wide search for getSharedPreferences with a literal 0 is needed. Files that already import Context, or get it another way, must not end up with a duplicate import. Since the constant equals 0, a test only needs to pin down that values written under "user" still read back unchanged, and that the 1004/1005 path still empties the file.